The app's own collector still carries two branches that belong to library code: the DataStore cache refresh (type 1) and the Firebase Sessions session update (type 3). No file of ours passes those types, so they only clutter the class and pull in session imports. They should be kept with the other library branches, which stay out of the build, and the documentation should list them.

Right now DispatchingCollector.emit handles type 1 by casting target to SettingsRepository and calling refreshData(true) unless cache.currentState() is an ErrorResult. It handles type 3 by storing a SessionInfo on ProcessDataRepository, running a pending reset once with the flag cleared first, and then calling load with the account id and SessionType.GENERAL. Neither type is passed by our own code. DispatchingCollectorLibraryParts already exists for library branches of this kind (0, 4, 5, 6 and the fallback), so I am moving both branches there unchanged rather than deleting them or rewriting their logic. That keeps the behaviour on record, including the ErrorResult guard and the clear-before-reset ordering. I am also updating the class KDoc to name DataStore's cache refresh and Firebase Sessions' session update.

In DispatchingCollector, the SessionInfo and SessionType imports go, since only type 3 used them. The imports in the library-parts file still need a check for SessionInfo, SessionType, SettingsRepository and ErrorResult, even though that file stays out of the build. I also need to confirm that nothing in the project constructs a DispatchingCollector with type 1 or 3. If something does, those values would now fall through to whatever the remaining branches do, so a test should pin down that types 2 and 7 behave exactly as before.